Hiding photos has three problems. When two selected photos from different folders share a file name, one overwrites the other in private storage and among the cached backups, so a photo is lost. A file that yields no thumbnail, such as a corrupt JPEG, still gets moved into private storage. And when the original can't simply be renamed into the cache, the hide goes through anyway and the original stays in the gallery. Hiding should keep every photo, leave photos without a thumbnail public, and always move the original into the backup folder.

Right now the hide loop copies each source into destImageDir with copyFileToDirectory, so the private copy takes the source's own name. It then renames the original to "." + src.getName() + ".bak" in cachedDir using renameTo. Two photos named IMG_1.jpg from different folders collide at both targets, and the second silently replaces the first. The return value of renameTo is ignored. If the rename fails, for example across volumes, or because cachedDir has been deleted, the original stays where it was while its MediaStore row is deleted anyway. The thumbnail code also ignores bit being null and the boolean from compress, so isCreateThumbnail stays true and a corrupt file gets hidden.

Before the thumbnail step I'll loop over the name. While destImageDir or cachedDir already holds it, I'll set the photo's file name to copy + "_" + the original name, counting copy up from 1. Both the private copy and the backup then use photo.getFileName(), so they stay paired. I'm checking both places, not just the private folder, because a leftover backup from an earlier hide is also a collision. I'll replace renameTo with FileUtils.moveFile. It throws instead of returning false, it falls back to copy and delete where a rename can't work, and it probably creates the missing cache directory, which I still need to check. A throw lands in the existing failure path, which stops the run with error 3. So I'll widen that error's comment to cover the move as well. Setting isCreateThumbnail from bit != null && compress, with the stream closed in a finally, skips photos that have no thumbnail.

The tests need to cover three things. Two same-named photos must both end up private, with two distinct sizes and a .bak for each. A broken JPEG must stay indexed and get no private thumbnail while its neighbor is hidden. And when the cache folder has been deleted beforehand, the original must leave Pictures and show up as .IMG_1.jpg.bak.